Our code waits through a custom `DelayHelper.delay` wrapper from `app.coroutine.cancel` instead of the standard coroutine delay. Suspensions should use kotlinx.coroutines' own delay across the codebase, including the waveform sampler. That gives one consistent, well-understood cancellation and timing behaviour and lets the extra indirection go.

Right now `WaveformSampler.invoke` computes `delayMillis` as `clock.timestamp - startTime` and suspends through `DelayHelper.delay` before building the `Color2` and the tween transition. The wrapper lives in our own `app.coroutine.cancel` package. The same pattern repeats in `ThrottledCollector`, `PollingLoop`, `DelayedInvoke`, `StateTransitionDebouncer` and `GenericActionHandler`. I'd rather call `kotlinx.coroutines.delay` directly than keep a project-specific helper whose cancellation semantics readers have to look up. So the change is just the import plus a bare `delay(...)` call. In `GenericActionHandler` a local variable is already named `delay`, so I use the fully qualified `kotlinx.coroutines.delay(delay)` there to avoid the clash.

On edge cases: if `clock.timestamp` is behind `startTime`, the value is negative. kotlinx's `delay` returns immediately for non-positive values. I still need to check whether `DelayHelper` treated that case the same way.

Other callers may still import `DelayHelper`, so I'll search for them before removing it. A test should pin down three things: a sampler with timestamp 1500 and start 1000 suspends 500 ms under virtual time, a negative delay does not suspend, and cancellation during the wait stops the sampler.